The check for pending uploads in UploadGroupedModelService stores its result in a local variable only to return it on the next line. This adds noise. Return the condition directly, as a small cleanup alongside similar ones elsewhere in the app, with no change in behaviour.

The method counts offline rows in StudentEvaluation and StudentDisciplinary where upload_time IS NULL, using GetOfflineRecordCount. It writes those counts to the public fields StudentEvaluation_Count and StudentDisciplinary_Count, then computes a boolean `res` that is true when either count is greater than zero, and returns it. The temporary `res` serves no purpose. It is never read again, and it doesn't make the expression easier to follow. The same pattern shows up in CustomWebView's WebResourceResponse and in the hostname verifier, which I'm folding the same way.

The fix is simply to return the expression itself. The order of the work stays the same: both count fields are assigned before the comparison, so callers that read those public fields afterwards still see the same values. The short-circuit `||` behaves exactly as before. Nothing else depends on the local, so no other code needs to change. An existing test, if there is one, should still pass: true when only one table has pending rows, false when both are empty, with the counts set either way.